The text translator that runs one translation off the main thread has its own copy of the background work. It reaches into the chat module's translate task and calls that task's background method directly. The credits module already has a translation task that does this work and reports start, result and failure to a listener. The translator should use that shared task. Its callers should keep the same callback and the same execute(text, source, target) call.

Today TextTranslator is itself an AsyncTask. In doInBackground it builds an app.chat.web.TranslateTask, gives it a do-nothing callback, calls that task's doInBackground by hand and casts the result to String. onPostExecute then reads an empty string as failure and calls onError; any other result goes to onTranslated. onStart runs in onPreExecute. Calling another task's background method from inside a second task is awkward. It also leaves two places that decide what a failed translation looks like. app.credits.TranslationTask already runs the request and tells its listener, through SpeechResultListener, when it starts, when it has a result and when it fails. So I make TextTranslator a plain class whose execute makes a TranslationTask, sets the current callback as its listener and runs it with the same params.

Callers implement Callback with onStart, onTranslated and onError. To keep them unchanged, I have Callback extend SpeechResultListener. onTranslated already matches by name. onStarted and onFailure become default methods that forward to onStart and onError. Two points still need a look. First, whether TranslationTask copes with a null listener, since the old code checked callback for null. Second, whether any caller used AsyncTask methods on TextTranslator such as cancel or get, which it no longer has. A test should pin that onStart comes before the result and that a success reaches onTranslated with the text. It should also pin that a failure reaches onError exactly once.